The view models, services and receivers that receive the shared settings dependency all declare it with the unclear type name K1_2. That makes these signatures hard to read and review. The dependency should have a descriptive type name everywhere it is referenced, with no change in behaviour.

Today SetupViewModel takes a K1_2 named gateway and hands it straight to the SessionViewModel constructor, together with the account store, analytics, false and 16. It does nothing else with it. The same type is injected into AlertSettingsViewModel, StateViewModel, CalendarViewModel, CheckListViewModel, SimpleViewModel, GroupsViewModel and LoginViewModel, and into the Kotlin @Inject fields of SMSBroadcastReceiver and FirebaseCloudMessagingService. The parameter names vary from place to place (gateway, measurement, errorTracker, settingsRepository, channelSettings), which shows how little K1_2 tells a reader. I rename the type to ValuePair and update every import and declaration. I leave parameter names and constructor arguments alone so that this stays a pure rename.

A Kotlin typealias would not help the Java callers, so renaming the class is the cleaner route. That class declaration itself, SessionViewModel's constructor, and any Hilt module or binding that provides it still need a look, because they must be renamed too. Verification is a successful build in which the Hilt graph still resolves and each view model is constructed exactly as before.